When the terms-and-conditions bottom sheet is closed while its content is still loading, the request keeps running. When it finishes, it calls back into a view that no longer exists. This wastes work and can crash. Closing the sheet should cancel the pending load.

The fragment loads its HtmlData through an RxJava chain. The chain subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user closes the sheet before the data arrives, onNext still calls setData. setData probably touches binding or the views, which may already be gone. The fix is to keep the Disposable from onSubscribe in a nullable field. In onDestroyView I dispose of it and set the field to null before calling super, so no callback lands after the view is torn down.

I could switch to a CompositeDisposable, but there is only one subscription here, so a single field is simpler. Disposing an already-completed subscription does nothing. If onDestroyView runs before any subscription is made, the null-safe call covers that case. A test should close the sheet while a slow source is still running, then check that setData is never called.